The login screen's phone-number validation callback is built through an awkwardly named generated helper class. It should refer directly to the view model's phone validation method, which keeps only digits and at most 15 of them. That keeps the screen readable and ties it to the real method.

Right now LoginScreenContent remembers a validation callback by constructing LoginActivity$setComposeUI$1$1$2$1 with an arity of 1, the viewModel, EnterPhoneViewModel.class, the name "validatePhoneNumber" and a JVM signature string. Later it casts the remembered value through KFunction to Function1. The name of that helper class is unclear and has no obvious link to anything in the screen. The signature string has to match the method by hand, and the KFunction import exists only for that cast. EnterPhoneViewModel now has validatePhoneNumber(String): String, so a method reference, viewModel::validatePhoneNumber, cast to Function1<String, String>, does the same job directly.

I'll keep the remember logic unchanged. The callback is still rebuilt when viewModel changes or when nothing is remembered yet, and it is stored with updateRememberedValue. The later cast becomes a plain Function1 cast, and the KFunction import goes away. I also need to check whether the old helper class is still used anywhere before deleting it. A test should confirm that the callback turns input like "+33 6 12" into digits only and cuts it off at 15 digits.